In the learning room, tapping the home icon leaves with the current letter or word sound still playing, and with the music stream still muted if mute was on. Home should behave like back. Also, tapping one image after another piles up media players that are never freed.

Back already stops the sound and clears the mute before leaving. The imageViewHome case does neither: it starts HomeActivity with a cleared task and finishes. Whatever is playing keeps playing, and a mute on STREAM_MUSIC carries over to the rest of the app. The simplest fix is for the home branch to make the same two calls back probably makes, checkMediaplayer() and then muteMediaplayer(false), before starting the intent. I don't want a second copy of the cleanup logic. In the sound-playing method, MediaPlayer.create runs on every call and simply overwrites the field, so old players are never released. Releasing the existing player, then nulling it, before creating the new one fixes that.

Tests should pin down a few things. Leaving by either back or home stops the sound, unmutes the stream and finishes the activity. After a second tap, the earlier player ends up in the END state rather than just stopped, and the new player holds the right data source and is playing.